When I leave the product detail screen while the product is still loading, or while an add-to-cart request is still running, the app still logs an error. It also pops up a "加载异常" or "添加异常" toast even though nothing actually failed. Navigating away should end the request silently, while real network or server failures should still be reported as they are now.

In ProductDetailActivity, both the product-detail load and the add-to-cart call run inside a coroutine started with launch, probably in lifecycleScope. Each wraps its work in a catch of Exception. When the activity is destroyed, the scope is cancelled and the suspended call throws CancellationException. That is a subclass of Exception, so the broad catch treats it like a real failure. It logs via Log.e, shows a toast against a finishing activity, and touches views such as loadingProgress and addToCartButton. Swallowing the exception also stops cancellation from propagating.

The smallest fix that keeps the existing error handling unchanged is to check for CancellationException at the top of each catch and rethrow it. I prefer that to a separate catch clause above the Exception one. The per-site comment also explains why it is there. OrderDetailActivity has the same pattern and gets the same treatment, and other screens probably need a look too. A test should start a load, cancel the scope, and check that no toast is shown and no error is logged. A genuine IOException should still show the toast.